The map binder interfaces still take and return the concrete `app.dynamic.ObjectWrapper` type. Callers that hold the Play Services `IObjectWrapper` interface cannot pass it in without converting it first. The map creator, fragment, map and camera-update delegates should all use the standard dynamic wrapper interface, so wrappers can move freely between them.

Today `MapCreator` declares `getFragmentDelegate`, `initialize` and `initializeWithOptions` against `app.dynamic.ObjectWrapper`. The sibling delegates do the same: `GoogleMapDelegate.moveCamera` and `animateCamera`, `MapFragmentDelegate.onCreateView` and `onInflate`, and the `CameraUpdateFactoryDelegate` factory methods. The proxies only ever write these values with `writeStrongInterface` or rebuild them from a strong binder through the `ObjectWrapperStub.wrapBinder` helper. So nothing depends on the concrete class beyond its binder, and the interface type `com.google.android.gms.dynamic.IObjectWrapper` is the right contract. Adding overloads or conversion shims would leave two parallel wrapper types.

In `MapCreator` this only means swapping the import and the three parameter types. Every delegate and proxy has to move at the same time, or the interfaces won't line up. Implementations of `MapCreator` and its callers elsewhere probably need the same update, and that still needs a look. The proxies now reach `wrapBinder` through `IObjectWrapper.ObjectWrapperStub`, so that nested stub has to exist on the interface. A test should pin down that a wrapper passed through `initialize` or `getFragmentDelegate` reaches the remote side as the same binder.